After a registration attempt fails, or the name-choosing screen resumes, the confirm button on the register and choose-name screens should come back usable. Today those paths ask for the loading state instead, so the button can stay busy and the user cannot retry.

The Java callers, ChooseNameFragment and RegisterResultHandler, reset the confirm button by calling a static LoadingButton.showLoading(button, null, 1). This call passes Kotlin's default-argument mask, but LoadingButton has no such static entry in its companion. Even if it had one, its name asks for the spinner, not for restoring the button. The instance method that brings the button back is enableWhenHidden(andThen). On the failure branch, on a null status and on resume, the wanted behaviour is the opposite of showLoading. ChooseNameFragment also calls the instance method under the name runWithLoading.

I will add two @JvmStatic companion functions with the same shape the callers use. showLoading forwards to the instance showLoading, and a second one forwards to enableWhenHidden. Both ignore the mask and pass andThen through, which may be null. I will also add runWithLoading as a thin alias. Then the reset call sites switch to the restoring function. This keeps the Java callers' shape and avoids rewriting each caller around the Kotlin API. A test should pin down that after a failure or a null status the button is enabled and not loading, and that resuming ChooseNameFragment leaves it enabled.